The remote books adapter no longer compiles after the shared model and listener code was moved. Book now lives under the api.model package and exposes Kotlin properties instead of Java-style getters. The section view holder takes its adapter and title as properties. The per-section click listeners now use a long-click callback that opens the edit dialog. The adapter should build against these updated APIs without any change in behaviour. Sections should still show the same titles, split books into listening and listened the same way, and sort newest first.

Right now this adapter imports Book from the old model package. It calls book.getId() and book.getProductType() and reads book.getDuration(). It wires its nested section adapters by calling setAdapter and setTitle on SimpleHorizontalViewHolder. The per-section listener objects override onBookEditClick and forward to onBookClickListener.onEditBook with their Section. Sibling code has already been updated. The noteworthy adapter, the plate adapter and the book fragment now import api.model.Book. The plate adapter calls onBookClick and onBookLongClick and assigns the holder's book as a property. So this file is simply out of step and has to follow.

The fix is mechanical but touches several spots. I switch the import to api.model.Book. Every id read becomes book.id, in the timestamp map built before sorting, in the partition predicate and in MapValueComparator. The product-type check becomes book.productType. getDuration() stays a method call, which matches BookFragment also calling book.getDuration(). In onBindViewHolder the CURRENT, LISTENED, VIEWED and RECOMMENDATIONS branches assign holder.adapter instead of calling setAdapter. The two titled sections assign holder.title from the same getString calls. FavoritesViewHolder still exposes setAdapter, so that branch stays as it is. I considered adding setter shims to the view holder to keep the old call sites. That would leave two ways to do one thing while the rest of the codebase is moving to properties, so I follow the property style.

For the listeners, the base now has onBookLongClick instead of onBookEditClick. In each of the CURRENT, LISTENED and VIEWED listener objects I override onBookLongClick and forward to showEditDialog with the matching Section. That is probably the renamed counterpart of onEditBook on the OnBookClickListener interface, and I need to confirm its signature still takes (Book, Section). The noteworthy adapter now creates its anonymous listeners with BookClickListener(), so that type seems to have become a class. I should check that the nested listener classes here extend it with a constructor call too.

Behaviour has to stay the same. The map from id to timestamp is keyed by Int, and MapValueComparator takes a Map<Int, Long>, so book.id must be Int. NoteworthyAdapter converts it with toLong() for stable ids, which supports that. The comparator still passes book2's value before book1's, so the order stays newest first. Missing timestamps yield null, and compareValues treats null as smallest, so those books land at the end. For ebooks the fake duration of 1000000 stays. The strict less-than check stays too, so progress equal to the duration still counts as finished and moves the book to listened. The title assignment on CURRENT still replaces the creation-time listening wording with reading wording for ebooks on every bind.

Other things still need a look. Other users of SimpleHorizontalViewHolder and of onEditBook may need the same edits. The Section enum used by the editing dialog must match. The listening, listened, viewed and recommendations adapters must also accept api.model.Book in setBooks.

A test should check the partition. A book whose progress is below its duration goes to listening, and one whose progress equals its duration goes to listened. An ebook with any ordinary progress stays in listening. It should check that sorting puts the larger timestamp first. It should also check that a long click in each section calls showEditDialog with that section. A bind test on the CURRENT holder for ContentType.EBOOKS should confirm the continue_reading title.